The decoder that turns the JavaScript "allowed documents to share" JSON into a list of SharedDocument no longer fits the SharedDocument model. SharedDocument and its SharedNamespace now carry typed values (a DocumentType, a NamespaceValue and DataElementIds) with a two-argument constructor. The decoder still passes plain strings and an extra trailing argument. The decoder needs to produce these typed documents so that filtering the last device response by what the user allowed can compare like with like. Its behaviour must stay the same: element order is kept, only parse failures become GeneralException.JsonDecoding, and validation errors reach the caller unwrapped.

Today decodeSharedDocuments gets the shared Json from JsonConfig.getJson(), but it holds it under a type named c_2. It calls a() on it, then c(...) with an f_2 wrapper around AllowedDocumentToShareJson's serializer to parse a list. What those short names stand for is unclear from here, and they make the code hard to follow. It also fetches JsonDecoder.INSTANCE and never uses it. After parsing, it validates each document type with DocumentType.validate and each namespace with NamespaceValue.validate, and it keeps both results as raw Strings. It wraps each data element ID with DataElementId.of. It then calls the SharedDocument and SharedNamespace constructors with a trailing null.

Those constructors have changed. SharedDocument is now a data class of a DocumentType and a list of SharedNamespace, and each namespace holds a NamespaceValue and a list of DataElementId. The filter use case relies on this. It matches read documents by comparing their type with shared.type, namespaces by comparing value fields, and items by checking elementId against dataElementIds. So the decoder has to build the typed values and call the two-argument constructors. Other code now reads JsonConfig through getJson() as well, so the accessor stays as it is.

I follow the existing pattern used for data elements. I call validate first and wrap the result with of, giving DocumentType.of(DocumentType.validate(...)) and NamespaceValue.of(NamespaceValue.validate(...)). Validation then throws exactly where it does today: outside the try and unwrapped, with the type checked before any of its namespaces. I could keep strings and convert them later in the filter, but that spreads validation around and weakens the typed model. For parsing, I declare the value as kotlinx.serialization.json.Json and call decodeFromString with BuiltinSerializersKt.ListSerializer over the element serializer. This names plainly what the unclear calls appeared to do. I keep the getSerializersModule() call as a harmless read in place of a(), and I drop the unused JsonDecoder import and local.

For edge cases, an empty JSON array should give an empty list. Malformed JSON, or any Throwable from decoding, must still arrive as GeneralException.JsonDecoding carrying the cause. A bad document type must fail before any of its namespaces are validated. A bad namespace value or element ID must propagate unwrapped rather than as JsonDecoding. The order of documents, namespaces and element IDs has to survive, because the mapping loops append in iteration order.

Tests should decode a valid payload and assert equality with SharedDocument values built from DocumentType.of, NamespaceValue.of and DataElementId.of. That equality now holds because these are data classes. Tests should also cover that invalid JSON raises JsonDecoding, that an invalid type or namespace raises the validation error itself, and that the order of everything is kept. The filter use case and other users of the SharedDocument constructors probably need a look too, so that they all compile against the typed two-argument form.